Chat messages cannot be sent or received yet. The class meant to represent one chat message only stores the shared connection objects and does nothing with them. The chat screens need to send text, kisses, contact cards, locations and emoticons. Each must go out on any of the three routes they offer: plain, a session with a stranger, or a group. Each must also be able to go to several peers at once, and the sender needs to hear whether it was delivered, refused or failed. Incoming message pushes must reach the right one-to-one chat or group, so that conversations actually show what peers send.

Right now the message class is only a placeholder. It holds a static hub and session, and setConnection fills both in. It has no constructor, no way to build a request and no handling of the server's answer or of the message push. Nothing in the chat path can send a message or hand an incoming one to a screen. The fix is to give it the whole send-and-receive cycle, the way the group and picture classes are getting theirs.

The picture transfer class now builds on a shared base. I plan to do the same here and make the message class extend the common Item base. The peer, content, stage callback, offset, token, route, group, sequence and last-time fields would then come from there, along with the request, send, number and text helpers. That base probably also owns the hub, so the local static session goes away. setConnection keeps its signature for callers but only stores the hub. I still need to check that Item really declares everything I rely on: MESSAGE, REFUSED, read, receiver() and sent().

There are many public entry points: four per kind (route 0, 1, 2 and a batch), across five kinds. I don't want twenty copies of the field layout, so they all go through one private send that takes the kind, the route, an optional peer array, an optional body and extra fields. When the peer array is null, the single peer of this message is written under tag 1. Otherwise each peer in the array is written under tag 1. Route goes under 12 and the offset under 14. After that come the extra fields: user id, name and key for a card, or latitude and longitude for a location. The body goes last, and only when there is one. A card carries no body. An emoticon carries raw bytes. Text and kiss carry a string body, which is left out when the string is null. The stage callback hears onResume before the request leaves.

For the answer: if there is no stage, nothing is reported. On success I read the server time from tag 15 into lastTime and call sent(). A response whose code matches REFUSED maps to onCancel. Anything else, including no response at all, maps to onPause.

For the push, onPush reads the tag into a fresh message and takes tag 20 equal to 1 as the forward flag. A group message updates the group's lastSeq and goes to the Group found through getStoreD, using its TransferObserver. Any other message goes to the Node from getStoreB when the route is 1 (a stranger session), or from getStoreA otherwise, using its TransferListener. The two interfaces use different method names for the same events, so I need two deliver methods with the same switch. The switch also covers file, video, image, scratch and voice kinds, and the forward flag picks between the "attached" and the plain callbacks. A missing group or node, or an unknown kind, returns false so the caller knows the push was not consumed.

Tests should fix the request layout for each kind and route: tags 1, 12 and 14, the card and location fields, and the absent body for cards and for null text. They should check that a batch writes one tag-1 value per peer. They should cover the mapping of success, refusal and other failure to the stage callbacks, and the silence when there is no stage. On the push side they should check group routing and the lastSeq update, route 1 versus other routes, the forward split for each media kind, and false for an unknown group, an unknown node or an unknown kind.